The alarm history screen misbehaves in two cases. If the server's alarm list empties, reloading the screen still shows the old dates instead of an empty list. With no server selected, the screen should close without starting an alarm list download.

When a COMPLETE_ALARM_FILE_LIST message arrives, the handler rebuilds the date list by assigning a fresh ArrayList to _aryList. The adapter already on screen still holds the old list object, so it keeps showing the earlier rows. This is clearest when the new list is empty, because nothing replaces them. Clearing _aryList in place keeps the adapter and the list in step. I still need to confirm that _aryList is created once, before the first message arrives, or clear() will hit a null. In onResume, an itemId of -1 calls finish(), but finish() only schedules the close. The code after it still opens a cursor and goes on toward a download. Returning right after finish() stops that.

The trend screen and the detail screen have the same gaps, and they are being handled alongside this. Tests should check three things. First, with the server ID set to -1, the activity is finishing. Second, the download manager's mode stays DOWNLOAD, so no alarm list download was set up. Third, after the server's alarm files are emptied and the screen goes through pause and resume, the date list's adapter reports zero rows.